When the global config response carries no PK card info, the parser used in the Rx chain returns null. RxJava's map does not allow a null result, so the outcome is unclear. The parser should declare a non-null result and make an empty config fail the stream in a clear, deliberate way.

PkCardDetailInfoParser implements RxJava's Function from FromServiceMsg<SGetGlobalConfigRsp> to a nullable PkCardDetailInfo and just returns t.parsePkCardDetailInfo(), which can be null. RxJava does not accept null from a mapper, so a nullable type parameter here is misleading. It also makes it hard to tell where the stream broke or why. I'll make the type parameter and return type non-null, and assert the parse result with !!, so a missing config throws right inside apply. The Rx pipeline then turns that into an onError. I'll add a short comment about the RxJava no-null rule so nobody puts the nullable type back later.

Another option is to wrap the result in an Optional or a sentinel value. That would change every subscriber, though. Failing the stream keeps the current error path. Callers that still handle a nullable value from this parser probably need a look. A test should check that a response with valid PK card data maps to that info, and that a response where parsePkCardDetailInfo returns null makes the stream emit an error, not a value.